The channel detail screen, opened by tapping a channel tag in the community lists, shows each post as a bare one-line text row holding only its title. That is far poorer than the main community feed, which renders posts with the full card layout. A channel's posts should look and behave like the feed's cards, adapted for being inside a channel. This keeps the experience consistent and makes the channel page useful for browsing. Paging stays as it is today: pull to refresh and load more. The channel name stays as the title.

Right now ChannelDetailActivity fills its list with a nested ChannelPostAdapter. It is a BaseQuickAdapter over CommunityItem that inflates android.R.layout.simple_list_item_1. Its convert only sets text1 to the first non-null title among post, vote, reward, video and comic, or an empty string. The pages come from CommunityFeedViewModel, built with the channel id parsed from the "one" extra and falling back to 0L. refreshData goes to setNewData and loadMoreData goes to addData through observeWithRefresh and observeWithLoadMore on the refresh layout.

The feed adapter already knows how to draw these posts. So I'd rather reuse NewCommunityRecommendAdapter with its isInChannel = true form than build a richer adapter here that would drift from the main feed. The catch is the item type. That adapter works on CommunityFeedItem, while the view model still emits lists of CommunityItem. I can convert at the point of observation with CommunityFeedItem::from and use mapNotNull. That way any raw item the factory can't turn into a feed item is dropped instead of crashing the list. Changing the view model's output type instead would probably ripple into other users of CommunityFeedViewModel, so I keep the conversion local to this activity.

The edge cases come from that mapping. Items that map to null simply vanish, so a page whose every item fails to convert still delivers an empty list to the adapter. The refresh and load-more helpers should still settle their states as before, since the calls themselves are unchanged. It's worth confirming that CommunityFeedItem::from handles every kind the old title fallback covered: post, vote, reward, video and comic. The channel-specific behaviour, probably hiding the channel tag that would just reopen the same screen, lives in the adapter's isInChannel branch, and I should double-check it there. The BaseQuickAdapter, BaseViewHolder and CommunityItem imports go away, and the class doc should mention the feed adapter's channel form.

The existing ChannelDetailActivityTest reads mAdapter's data, so its loop now iterates CommunityFeedItem. It should still pin down that the title is "Notes" and that the post titles arrive in order, "Harbour at first light" then "Salt and rope". That shows the conversion keeps both posts and their order through getPost().